In the home screen's combined list, album image clicks and the "Trending images" title click go through a shared click listener that no longer lines up with the adapter it serves. It calls the adapter's album-image click handling as if it were a static helper with a different argument order, even though that handling is private to the adapter. It also builds the trending album through an unclear collection helper and an argument list that does not match the album model. Tapping these rows should log the image event and open the trending album with all trending images, through the adapter's public callbacks.

Right now, cases 0 to 3 of AlbumItemClickListener all call TotalAdapter.onAlbumImageClicked(category, owner, imageModel), a static-style call with the adapter passed in the middle. In TotalAdapter, onAlbumImageClicked is a private member taking (albumWithImages, imageModel). So the listener cannot reach it, and the arguments do not match. The default branch reads the title string from the holder's context and invokes the callback with a new AlbumWithImages. It builds the AlbumModel from id 26, that title, nulls in the third and sixth positions, and two trailing arguments, 124 and null, whose purpose is unclear. The image list goes through z_2.J0, a helper whose name says nothing.

I want to make onAlbumImageClicked a public member and call it on the owner as owner.onAlbumImageClicked(category, imageModel). That keeps the analytics logic in one place. I could instead copy the logging into the listener, but then the event naming would live in two places. For the trending album, I pass explicit values that match the AlbumModel constructor I intend to call: an empty string third and "sketch" sixth, with no trailing extras. I still need to check those positions against the AlbumModel fields. The image list becomes CollectionsKt.toMutableList on the trending images, so the receiver gets its own mutable copy and does not alias the adapter's list.

Other things change alongside this. TotalAdapter's onTrendingClick now takes an AlbumWithImages instead of a raw list and is exposed as a @JvmField, so the listener can invoke it directly. The trending title click is wired to AlbumItemClickListener(this, holder, imageModelList). Every screen that passes onTrendingClick has to switch to the album-shaped callback. The nested trending, anime-album and ad callbacks are also reworked in the adapter and need a compile pass.

A test should check that tapping the trending title with a callback set delivers an album with id 26, the title string resolved at click time, and a list holding every trending image in order. It should also check that changing the delivered list leaves the adapter's data alone. With no callback set, the tap should do nothing. For each of the four image cases, a click should reach onAlbumImageClicked with the right category and image.